Looking up a frame rate from the video compatibility policy crashes when the tier that matches the video's resolution has no entry in the policy, or has a value that isn't a number. A badly formed or partial policy should not take down the caller. A missing or unparseable value should return -1, the same way an unsupported resolution does, so callers can fall back gracefully.

Right now the frame-rate lookup in VideoCompatHelper computes width*height and walks the tiers: lowest, low, 480P, 720P, 1080P. For the first matching tier it fetches the string from fpsMap and passes it straight to Integer.parseInt. The comment admits the weakness: a null entry or something like "abc" throws, which is a NumberFormatException in both cases, and that escapes to the caller. Resolutions above the 1080P threshold skip every branch and return frameRate unchanged. The change treats -1 as the "no usable value" result for the matched tier, and callers probably already handle a negative result. I still need to check what frameRate starts at so the two paths agree.

I'll add one small private static helper that returns -1 for null and catches NumberFormatException around the parse. Every branch then calls it, so I'm not copying a try/catch into five places. Wrapping the whole if-chain in a single try block would also work, but it would catch more than the parse. I'll leave whitespace handling and negative numbers alone. Tests should cover a matched tier with a missing key, one with a non-numeric value, and one with a valid value. They should also confirm the boundary comparisons still use <= for each threshold.